The click handler for the kind tag strip in HotLipKindTagAdapter uses a listener with a generic numbered name, TagClickListener2. From that name a reader cannot tell which adapter it serves or what a click does. Give it a name that says what it handles, and keep click behaviour unchanged.

Right now each KindTagViewHolder builds its tagClickListener from TagClickListener2, passing itself in. The numeric suffix says nothing about which adapter or row the listener belongs to. Similar handlers elsewhere are getting descriptive names in the same sweep, for example SnsSignUpClickListener and TipWriteHeaderClickListener. The handler reads holder.adapter.tagListener and tagList, and sets isShowFirstTag. It also reads the holder's adapter position, tagCode and tagName. So it belongs specifically to this adapter, and its name should say so. I'm naming it after the adapter rather than folding it into an anonymous class in the holder. That keeps it consistent with the other extracted listeners and leaves the holder small.

In this file, only the import and the field initializer change. The handler's logic is carried over as it is. It leaves only the clicked tag selected. It ignores NO_POSITION and clicks on a tag that is already selected. It pairs every monitoring startEvent with an endEvent. Any other references to TagClickListener2 still need a look. A test should confirm that a click on an unselected row selects only that entry, clears isShowFirstTag, and calls clickTagItem with the holder's code and name.